The PELRITEC adapter hard-codes its result codes as bare numbers: 1000 for success and -990000 for unknown errors. It also hard-codes orientation values as 1 and 2. These magic numbers are spread across the user manager, wrapper and charger classes, so it is hard to tell what they mean and easy to let them drift apart. All of these places should use the shared named constants instead, with behaviour left unchanged.

In the user manager, roleCreate, roleUpgrade and reportOptData each call their callback, when it is non-null, with SGResult.withCode(1000). The Javadoc on roleCreate also says "success code 1000". Other code in the adapter repeats the same pattern. The wrappers return -990000 on init failure and on logout or payment failure, and 1000 on success. They map SGVar.orientation == 1 to SDK orientation 1, and every other value to 2. Nothing here is broken. The problem is that readers must know what 1000 and -990000 stand for, and a change to the framework's codes would need edits across every file.

I'll swap the literals for SGConst.CODE_SUCC and SGConst.CODE_UNKNOWN_ERR from com.pelritec.game.model. The orientation checks will compare against SGConst.ORIENTATION_LANDSCAPE and pass PelriTecConstant.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT to the SDK, keeping the fallback where anything other than landscape goes to portrait. Each file needs the new imports. I'll update the comments that quoted the numbers, and rename a few locals and parameters for readability while I'm in there. I need to confirm that these constants hold exactly 1000, -990000, 1 and 2, or behaviour silently changes. A test should pin down that the role and report callbacks still receive the success code, and that a non-landscape orientation still reaches the SDK as portrait. I'm leaving the existing null-listener and null-payCallBack risks as they are.